The shopping list grouped by shop group is hard to work on because the ingredient model's accessor names do not match what they hold. The "position" holds the shop group id, "protein" holds the quantity, "amount" holds the portion count, "allergen summary" holds the unit, "ingredient id" holds the recipe id, and "category id" holds the ingredient id. Code that scales, keys and merges ingredients reads as nonsense and is easy to break. Ingredient fields should be named for what they contain, and every caller should use those names. Shopping list behaviour must not change.

Today the shop group section decides whether an ingredient belongs to it by comparing getPosition() to groupId. It adds to the running totals getProtein() * itemNr / getAmount(), or the result of TextFormatter.convertAmount fed with getProtein, getAllergenSummary, getDescription, getCalories and getFat. It tags recipe entries with getIngredientId(). The arithmetic is correct, but only because each field is misnamed in a consistent way. In short, "protein" is the quantity, "amount" is the portions, "position" is the shop group id, "ingredientId" is the recipe id and "categoryId" is the real ingredient id. The addIngredients comment already documents the quantity / portions scaling, and it has to spell that out in terms of "protein" and "amount".

I'm renaming the fields in Ingredient to what they really are: recipeId, portions, portionsUnit, ingredientId, baseUnit, description, shopGroupId, quantity, unit, gramsPerDeciliter, gramsPerDimensionless, groupName and shopGroupName. Then I'm updating every caller. I considered a thinner fix, such as only adding comments next to the calls or adding well-named getters that delegate to the old ones. I rejected both. They keep two vocabularies alive, and the misleading names would keep being used in new code. A straight rename makes this section read as it is documented.

The main hazard is that the names are reused. getIngredientId() and getDescription() exist both before and after the rename with different meanings, because the old getIngredientId was the recipe id. The compiler will not flag a call site I miss, so I have to audit each use by meaning and not rely on build errors. In this class that means several spots. The replacement loop that skips the recipe's own ingredients now compares getRecipeId() with recipeId. The match for a newer version of an ingredient compares getIngredientId() on both sides. ShoppingListByShopGroup's ingredientKey, the checkbox matching by ingredient id and group name, and the allergen loading in the constructor need the same care.

The constructor is positional and has many arguments of the same type. Reordering it to match the new field order is exactly where two floats or two Strings could be swapped silently. I need to check every constructor call and the Parcel read/write pair. Per the class comment, those must list the same fields in the same order, and shopGroupName is left out of the parcel and comes back null after unparcelling.

One call site looks wrong beyond the naming. removeRecipeEntry is given recipe.getServings() where a recipe id is expected, in both the add and the remove paths. The other call site in ShoppingListByShopGroup passes the ingredient's recipe id. I'll pass recipe.getRecipeId() here too. I still need to check IngredientsInRecipe to see whether getServings ever really returned the id, or whether entries were being keyed by a serving count.

The tests need the same renames. RecipeScreenTest should keep asserting that the scaled line equals quantity * count / portions followed by the unit, and that allergens are looked up by the real ingredient id. I'd also like a test that pins the shop group bookkeeping. Adding a recipe twice should merge under one key, and removing it until the count reaches zero should drop the ingredient and its recipe entry. An ingredient whose shop group id differs from the section's groupId should be ignored. A parcel round trip should preserve every field except shopGroupName.